The reading-screen tests no longer match how the app behaves. The list-screen checks read rows straight from the RecyclerView. A row that has not been laid out has no view holder, so those checks can fail with a null instead of testing anything. The expected ayah text is also stale: the slider and list now show the plain ayah text, with no sajda label on ordinary ayahs. The "last read" check also depends on which row ends up at the top. The suite should check what a reader actually sees, and it should give the same result on every run.

Today several tests in ReadingTest call rows.findViewHolderForAdapterPosition(n) with no scroll first. For position 0 or 1 that works, because the first rows are laid out when the activity starts. For a later row it works only if the row happens to be on screen. The tajweed test reads position 3 three times this way. If that row is not bound, the call returns null and the test dies with a NullPointerException, which says nothing about tajweed. I want one small helper that scrolls the list to the position, idles the main looper, and then returns the bound row's itemView. Every row lookup should go through it.

The expected ayah text also needs to change. The assertions compare the displayed ayah_text against getAyahText(context), but the screens now put the raw text column in that field. Every text column holds the same raw text, and a non-sajda ayah is shown without a sajda label. So the fair expectation for 1:1 on the slider and 2:1 on the list is getAyahTextForShare().trim(). I should leave a comment saying why, so nobody changes it back. Both of these ayahs are non-sajda, so a sajda ayah is not covered here. If its label matters, it needs a test of its own.

The "last read" check scrolls to position 5 and then expects PreferenceUtil.getLastReadAuto to be "2:5". scrollToPosition only promises that the row becomes visible, not that it sits at the top. The row the app records could then depend on where the list started. Calling scrollToPositionWithOffset(5, 0) on the LinearLayoutManager pins row 5 to the top edge, so the expected value no longer depends on scroll direction. This assumes the app takes the first visible row, which is probably true, since the test already expects "2:5".

The generic find helper walks the tree while counting down nth. It relies on a post-decrement inside the match test and a separate count pass to subtract whole subtrees. That works, but it is hard to check by eye, and it returns null when there are too few matches. I would rather collect every matching view in layout order into a list and index into it. That is one short recursive walk, and it is easy to read. A bad index now throws IndexOutOfBoundsException at the lookup instead of a later NullPointerException. The cost of walking the whole tree is negligible in a test.

The colours helper takes a TextView and copies span colours into an int array. The tajweed test then repeats the same span extraction by hand. I will have colours take a row, read R.id.ayah_text itself, and return the ForegroundColorSpan array. The zero-span checks can then use the array's length, and the tajweed loop can iterate the spans directly. The loop still needs the Spanned text to slice out the coloured substring. It therefore still reads the text from the row, and the spans it slices must belong to that same text. That holds only while the row is not rebound between the two lookups, so I should check this still holds when I finish.

When finished, the test should pin down a few things. The opening card of surah 2 shows the bismillah with no ayah number. Row 1 shows "1", the raw text of 2:1 and its translation. Row 3 has no colour spans until tajweed is toggled on, and the spans go away again when it is toggled off. When it is on, the ghunna colour covers the meem with shadda and the qalqalah colour covers the qaf with sukun. Opening the ruku/parah info with row 5 at the top records "2:5".